The CompositionLocal that carries the snackbar host is named `localSnackbar`, in lowercase. That breaks the usual Compose convention, where composition locals start with `Local`, like `LocalContext`. Screens that read the host should use the conventional name so it is clear this is a composition local and lint stays quiet.

Right now `CoreRoot` imports `localSnackbar` from the common UI package and provides the root's `SnackbarHostState` through it inside `CompositionLocalProvider`. The comment above that says the screens read the host through `localSnackbar`. The name is the only problem. The behaviour is fine: the root still shows its own `SnackbarHost` except in `SessionState.Ready`, where `main` handles snackbars and padding itself. I'm leaving that logic alone.

I'm renaming the local to `LocalSnackbar` where it is declared in the common package. In this file that means updating the import, the `provides` call and the comment. Every reader has to move with it. The sign-in screen and the server settings screen already import `LocalSnackbar`. Other readers across the project still need checking, because any stale `localSnackbar` reference will fail to compile. I'm not keeping a deprecated alias, since the readers can all be updated in one go. A compile across all modules is the real check here. A UI test that posts a message from a pre-Ready screen and sees it appear would confirm the provider is still connected.